When a map is loaded, the figures from the previous map stay on it, and in the park the local player is never placed among the actors. The park also has no sense of which other player you are next to. Nearby players should get the focus: their name shows, the park's acts go to them, and the right soft key opens their menu.

Today the map-loading routine in GameState rebuilds the tile data, empties effects and recomputes the camera bounds. It never empties the actor list, so players from the last area linger. The per-frame update only steps the effects. Nothing picks a nearby player, so ParkScreen.selectedPlayer is only set elsewhere. When a map loads, I clear actors. When GameMidlet.maxPlayers is 9, which I treat as the park, I add GameMidlet.config as the local player. The join handler in GamePacketHandler now sets config's target from the spot the server sends, so the player appears at the right place.

In update I scan the actors for the nearest one that is not config and not invisible. I use the larger of the two axis distances and require it to be strictly less than tileSize shifted left by one, which is two tiles. I set focusedActor to that actor, creating the "Giao dịch" SoftButton only once. I update ParkScreen.selectedPlayer only when someone is found, so it keeps the last partner instead of becoming null. A test should enter the park and walk next to binh, then check that the focus and selectedPlayer are binh, that acts go to binh, and that the list starts fresh on each map.